The bean tree views are moving to the newer menu and view hook naming, and subclasses such as the link tree now build their add, custom and link menu items under those names. The base tree view needs to offer matching entry points so subclasses compile and behave unchanged.

Today the base tree view exposes its helpers only under the older names: getRequiredTypes, createAddMenuItem, createSearchMenuItem, createMenuItem, getSelectedGroupType, getRowForType, findRowByType and getBeanDisplayName. LinkTree is being reworked to override initViews, createItems, registerViews and populateMenu with a MenuBuilder, and to call createAddItem and createCustomItem. So the base class must provide those names. Its other hooks probably need the same treatment, which still needs a look in the rest of the change.

I add thin delegating methods rather than renaming the originals. Other subclasses and callers probably still use the old names, and plain forwarding lets them migrate one at a time with identical behaviour. That includes passing through any null returned by the row lookups. getSelectedRowOfKind and getSelectedAncestorOfKind are public, since outside code may query rows. The rest stay protected. The purpose of the name getDisplayName2 is unclear, so I keep it a pure pass-through. A test should check that each new method returns what its old counterpart returns, and that LinkTree still builds its action and screen add and custom items with their icons.